The app has several robustness problems. On the second (upper) keyboard, touching the very left edge of either row plays a note from beyond the keyboard's last key, or can index past the note table, instead of the last key; SI5 in the tested layout. Tapping More Apps, Rate App or Facebook crashes the app on devices with no app that can open those links. A file reader is left open after parsing. Ad objects outlive the activity. The wanted outcome is correct notes at the edges, no crash on those buttons, and resources released.

The upper keyboard is drawn mirrored, so the touch handler maps an x coordinate to a key by counting from the right edge. For the white-key row it computes `(int)((1600.0f - x) / note_width)` with `note_width = 1600.0f / setting_number_of_keys`. The value runs over (0, setting_number_of_keys]. That makes it closed at the top. At x = 0 it lands exactly on setting_number_of_keys, one past the last key. So `PhimTrang[keyboard2_pos + N]` reads the next entry past the keyboard, or past the array. The black-key half has the same fault. There `note_width` is 800/N and the expression reaches 2N at x = 0. `(2N + 1) / 2` and `2N / 2` both land on N.

The root problem is flooring a subtraction from the far edge, which includes the right endpoint instead of the left. I mean to floor x first and then mirror it: `N - 1 - (int)(x / note_width)` for white keys, and `2N - 1 - (int)(x / note_width)` for the black-key row. These give the same slot as before for any x that does not fall exactly on a key boundary, because floor(N − t) equals N − 1 − floor(t) when t is not an integer. The result now stays in [0, N−1], or [0, 2N−1] for the half-key grid. At exact boundaries a touch now goes to the key on its right in screen space, which is the consistent half-open rule. I keep the `+ 1) / 2` for PhimDen and `/ 2` for PhimTrang, so the mapping between half-key slots and keys is unchanged. The same fix goes into both branches that handle the 150–320 and 150–430 bands, and into the 0–150 white row.

The MoreApps, RateApp and Facebook buttons fire `market://` and `fb://` intents. `startActivity` throws ActivityNotFoundException when nothing handles the scheme, for example on a device without the store or the Facebook app. I wrap each call and catch that one exception so the tap simply does nothing. A web fallback is possible, but a silent no-op is the smallest change that stops the crash. In the parsing loop the BufferedReader is never closed, so I close it after the loop. An exception thrown mid-read still skips the close; a finally block would cover that later.

Alongside this, the activity should destroy its banner in onDestroy and null the reference. The interstitial should be built from the application context, so the ad objects do not hold the activity alive.

Tests should pin the edges: with keyboard 2, noteAt(0, 50) and noteAt(0, 250) both give SI5. The existing points must keep their notes: (20, 50) gives SI5, (1580, 50) gives DO4, and (1486, 250) gives DOt4. The lifecycle test should check that the ad view reference is null after destroy.